Our zero-argument callbacks and view-model factory providers implement an unclear local interface, `nr.a_2`, instead of Kotlin's standard zero-argument function type. Code that expects a plain Kotlin `() -> T` can't take them directly. They should conform to the standard function contract so they interoperate cleanly.

`ViewModelFactoryProvider` extends `Lambda<ViewModelProvider.Factory>`. Its factory-supplying contract comes from `nr.a_2<ViewModelProvider.Factory>`, whose name is unclear. The class prefers the owner's default factory and otherwise falls back to the fragment's own. Many sibling classes share the same pattern: no-op actions, click handlers, and Kotlin resolvers such as `DefaultFactoryResolver`. Because they all hang off `nr.a_2`, they aren't typed as `kotlin.jvm.functions.Function0`. Any consumer wanting a standard thunk would need an adapter.

My plan is to swap the interface for `Function0` in every implementer, including this class, and change the import. The generic parameter and the `Lambda` base stay as they are. I'm not wrapping or adapting, since the method shape is probably already `invoke()` and nothing else has to move. I still need to check that `nr.a_2`'s method really is `invoke` with a matching return type, and find any call sites typed as `nr.a_2`. A test should confirm that an instance is a `Function0` and that invoking it returns the same factory the owner or fragment supplies.